The map-ready callback still talks to the map through unclear short-named types and a raw call that sits inside a dead try/catch. It should use the public Maps SDK callback and map types, so the code is readable and stays consistent with the sibling map callbacks moving the same way.

Today MapReadyCallback implements the interface b.f.a.d.j.e_2 and overrides a method named a that takes a b.f.a.d.j.b_2. On API 22 only, it calls map.a.L0(16.0F) on an inner delegate. That call sits inside a try block guarded by an impossible "if (false) throw" and catches RemoteException to rethrow it as b.f.a.d.j.k.p. The map is then stored in owner.mapHandle. That field is becoming a GoogleMap on RouteMapFragment, and RouteMapFragment is becoming a SupportMapFragment, so this callback has to take a GoogleMap through onMapReady(GoogleMap) and implement OnMapReadyCallback.

The 16.0F call maps to GoogleMap.setMaxZoomPreference. That public method already wraps the remote exception as an unchecked RuntimeRemoteException. The hand-written try/catch therefore adds nothing, and I drop it instead of keeping a RuntimeRemoteException rethrow. The SDK_INT == 22 check stays exact. A test should confirm that on API 22 the max zoom preference is 16 and that mapHandle is assigned on every API level. Imports that are now unused, such as RemoteException and RuntimeRemoteException, probably need a look.